CameraActivity is full of bare magic values where the Android framework already has named constants. These include an SDK level of 9, intent flags written as 1 and 268435456, a touch action compared against 1, and intent action strings such as "android.intent.action.EDIT" and the media capture actions typed out as literals. Comments have to explain what each number means, and a typo in a string literal would fail silently. Please make these spots readable and checkable by the compiler without changing behaviour. Trim the comments that only exist to decode the numbers.

Right now the activity compares `Build.VERSION.SDK_INT >= 9` in `hasFrontCamera`. `editMedia` builds its intent from the literal "android.intent.action.EDIT" and sets flags to 1. `onCreate` sets 268435456 on the welcome intent. The touch handler checks `event.getAction() == 1`. The menu-enable check and the secure-mode check in intent handling compare the action against hand-written strings for video capture, image capture, secure image capture and secure still-image camera. Several comments exist only to say "flag 1 is FLAG_GRANT_READ_URI_PERMISSION" or "0x10000000 is FLAG_ACTIVITY_NEW_TASK" or "action 1 is ACTION_UP". That is a sign the code itself doesn't say what it means.

The fix is to swap each literal for its framework constant, whose value is identical:
- `Build.VERSION_CODES.GINGERBREAD` for 9
- `Intent.ACTION_EDIT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in `editMedia`
- `Intent.FLAG_ACTIVITY_NEW_TASK` in `onCreate`
- `MotionEvent.ACTION_UP` in the touch handler
- the `MediaStore` action constants (`ACTION_VIDEO_CAPTURE`, `ACTION_IMAGE_CAPTURE`, `ACTION_IMAGE_CAPTURE_SECURE`, `INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE`) for the action strings

Because these are compile-time constants, the compiled comparisons should come out the same. I could instead declare private constants in the class, but that just moves the magic numbers somewhere else. The framework names are what any Android reader expects.

Some edge cases need care. `event.getAction()` returns the action combined with the pointer index for multi-touch events. The current code compares the raw value to 1, and I keep exactly that comparison, just with the named constant. I am deliberately not switching to `getActionMasked()`, because that would change behaviour, and this task is purely about readability. Likewise `setFlags` replaces rather than adds, as before.

Imports need checking. `MediaStore` and `MotionEvent` have to be imported if they aren't already. `Intent` and `Build` are clearly already in use. The `MediaStore` secure-action constants need a compile SDK new enough to define them. The project targets `AppCompatActivity`, so that is almost certainly fine, but the build will confirm it. Constants are inlined, so there is no runtime API-level concern.

For comments, I drop the numeric decodings from the `editMedia` javadoc, the `onCreate` comment and the touch handler comment. I keep the parts that describe intent: edit with read access and fall back to a chooser with request code 142, route through the welcome screen as a new task carrying the data URI, and start a new pinch baseline on release. I leave the odd `if (enabled) enabled = true;` alone, since it is outside this cleanup.

There isn't much logic to test. The main safeguard is that the project compiles and behaviour is unchanged. Worth pinning down, where feasible, are the following:
- An intent with the image-capture-secure or still-image-camera-secure action still puts the activity in secure mode.
- Any other action falls back to the `secure_camera` extra.
- The welcome redirect intent carries `FLAG_ACTIVITY_NEW_TASK` and the original data.
- The edit intent has action EDIT and grants read URI permission.

A simple check is asserting that each constant equals the old literal. That documents the equivalence directly.